Search route arguments are untyped. When the search destination parses its bundle, callers get back a plain NavArgs and must cast it to SearchArgs. That cast can fail at runtime. The search route should give back its own argument type directly, the way the other typed routes do.

Today SearchDestination extends the plain NavRoute, and its fromBundle override is declared to return NavArgs. The body already builds a SearchArgs from the "source" string and the other fields written by SearchArgs.toMap, so the static type loses information that the code already has. The base NavRoute now takes a type parameter for its argument type, and GalleryDestination already uses it as NavRoute<GalleryArgs> with fromBundle returning GalleryArgs. I'll make SearchDestination extend NavRoute<SearchArgs> and narrow the return type of fromBundle to SearchArgs. I'm not adding a cast helper at the call sites, because that would keep the failure at runtime.

Parsing itself stays as it is. A missing source, an unknown SearchSource name or a malformed UUID still throws. Callers of fromBundle, and probably buildRoute users such as the home screen's search navigation, need a look so that redundant casts can go. A test should round-trip SearchArgs through toMap into a Bundle, then through fromBundle, and get an equal value with no cast. Keeping the throwing cases covered also matters.